The popup classes in the wsutils library look up their strings, view IDs, layouts and styles through wrapper holders such as WsResources and gntutils' AppResources instead of the generated resource class. This indirection is a second source of truth. Every resource has to be mirrored in a wrapper, and a wrong or stale entry only shows up when the code runs, not when it is compiled. ContextMenuPopup's error toast, recycler view, cancel button, context menu layout and popup animation should be resolved straight from the generated R constants. Behaviour must stay exactly the same.

ContextMenuPopup currently gets every resource through holder classes. The fallback error toast passes AppResources.StringIds.polite_default_error_message and default_error_message to AppUtils.getPoliteText. The popup view is inflated from WsResources.LayoutRes.context_menu. The recycler view and cancel button are found by WsResources.IdResources.recycler_view and context_button_cancel. The animation is set from WsResources.StyleRes.PopupAnimation. None of these lookups adds any logic. They only forward to integers the build system already generates.

I want the class to refer to R directly. Then the compiler checks every reference against the real resource tables, and the holders can go away. The same rewrite applies to SubMenuPopup, WSShareAppFragment and WSShareCamFragment, and probably to other classes that use these holders. Those classes don't all use the same R: some import the wsutils R and some the gntutils R. I'll do it across all of them together so no class is left depending on a holder that is about to be removed.

In this file the wsutils holder import becomes unnecessary, and the gntutils AppResources import is replaced by com.ixlelio.gntutils.R. That means a single R has to cover the strings, both IDs, the context_menu layout and the PopupAnimation style. This only works if gntutils itself declares those IDs, the context_menu layout and the PopupAnimation style, because with non-transitive R classes turned off it is wsutils' R, not gntutils' R, that contains the merged resources. I need to check that in the gntutils resources. If it isn't true, wsutils' own IDs, layout and style won't be found, and I would import the wsutils R and qualify the string references instead. An unresolved reference fails the build, so I can't end up with a silently wrong lookup.

Behaviour should not change. Each holder field ought to equal the matching R constant, but I'll confirm nothing in the holders remaps or overrides a value before relying on that. A compile of the library catches missing names. Beyond that, a check that inflates the context menu should pin down that recycler_view and context_button_cancel are found and not null, that the animation style is applied, and that the error path still shows the polite or default message as before.